The group-buy provider invite and finance screens pick their tabs by bare numbers (0, 1, 2, 3) in both the screens and the screen models. That makes tab handling hard to read and easy to get out of step. Tab positions should be referred to by name everywhere, with no change in behaviour.

The invites screen builds two tabs with GbProviderTab, for invites and for bindings. It compares `tab` to 0 and 1 and calls `model.setTab(0)` or `model.setTab(1)`. Its content branch checks `tab == 0` and lets any other value fall through to bindings. The finance screen already has named positions, but they are private to its file, so its model still switches on 1, 2 and 3 and starts `_tab` at 0. A reader has to count list entries to know what each number means. If FINANCE_TABS is reordered, the model silently goes out of step with it.

I am adding named positions for the two invites tabs and using them in the tab row and the content branch. I keep the fall-through so an unexpected value still shows bindings. I am widening the finance constants to internal so the model can use them for its initial value and for its lazy-load `when`. That `when` keeps the same rules: load commission once, reload settlement while the list is empty, and always reload withdraw. The constants must keep matching the FINANCE_TABS order. I still need to check whether the invites model's initial tab should use the new name too. A test should confirm that the finance model starts on the wallet tab and that selecting each tab still triggers the same loads as before.